The transfer draft data source still returns the raw response wrappers ResponseGetTransferDraft and ResponseGetTransferDrafts. The repository has moved to plain calls: get, delete, deleteAll, and getAll returning a list of TransferDraft. It maps each result with its converter and expects a single draft model or a list of them. The data source's interface and implementation should return the draft model directly, and a list of models for getDrafts, so the repository compiles and no longer has to deal with response envelopes.

Today TransferDraftDataSourceImpl's createDraft, getDraft and updateDraft return ResponseGetTransferDraft, and getDrafts returns ResponseGetTransferDrafts. Each one forwards the result of a TransferDraftApi call, after checking the required params (receiver, receiving country and the rest) with validateRequiredParams where that applies. The repository now calls dataSource.getDraft(draftId).let(converter::toDomain) and dataSource.getDrafts(limit).map(converter::toDomain). That only works if the data source returns TransferDraftModel and List<TransferDraftModel>. So I change the return types in both the TransferDraftDataSource interface and the implementation, and import TransferDraftModel in each. I could instead have the repository unwrap the response objects, but pushing the plain model down to the data source keeps the envelope out of the layers above. It also matches the move away from wrapped return types such as Result.

The implementation bodies stay thin. Parameter validation still runs before any request is made. updateDraft still takes a nullable draftId, and getDrafts still forwards a null limit to the API unchanged. The main open point is that the bodies return api.createDraft, getDraft and getDrafts directly. TransferDraftApi therefore has to produce TransferDraftModel and List<TransferDraftModel> as well, and that still needs a look or a matching change. Tests should check that createDraft and updateDraft throw IllegalArgumentException without calling the API when a required param is missing. They should also check that getDrafts(null) passes null through and that the models come back from the API unchanged.